In the city chooser, a city whose data has no "pinyi" field at all is not grouped correctly. Cities with an empty pinyin already go under the "#" group, but a city such as 雄安, which comes back from the server with no pinyin key, should land there too. Today it does not. It should sit next to other pinyin-less cities instead of being misplaced or breaking the list. Real city lists are not always complete, so this case needs to work.

The chooser groups cities by the upper-cased first letter of their pinyin. It sorts within each group by pinyin and puts cities with empty pinyin under "#". The GPS group comes first and shows "正在定位" until a location arrives. The existing test only covers a city whose "pinyi" is the empty string. A city with no "pinyi" key at all probably reaches the grouping code as null. There it either throws on the first-letter lookup or is treated as a real letter. The grouping and sorting code probably needs to treat a null pinyin the same as an empty one, rather than assuming the field is always present. I still need to find exactly where the model is parsed and where the sort comparator reads the pinyin.

For the test, I extend cityGroupsAndGpsCity with a city that has id 6, cityName 雄安 and no pinyi field. The expected list then becomes "#" containing 测试 and then 雄安, followed by the B, G and S groups unchanged. The order inside "#" matters. Both cities have no usable pinyin, so the comparator must not crash on null. It should keep a stable order, which here is the order the server returns. The later checks after locating and relocating stay as they are. The new entry also checks that the "#" group still follows the GPS group.